When I reopen a saved income that swept part of its amount into Unallocated, the editor treats that swept part as still left over. It should show the income fully allocated, with no leftover to sweep, so re-editing doesn't re-sweep or mislead.

When EditIncome opens an existing income by uuid, it loads the amount, 500.00 in the test, and the envelope allocations. The 450 that was swept to Unallocated probably isn't loaded back as an allocation on the Unallocated envelope. The editor then computes a remainder and shows sweepHeader as if that money still needs placing. I want the load path to put the swept share back on Unallocated. Then the remainder is zero and the header is GONE. The other option is to hide the header whenever an income is being edited. That would also hide it when an edit really does leave money over, so it's the wrong fix.

The IncomeTest case that reopens the income from history already exists. It should assert that sweepHeader is GONE right after opening. The edit that follows, adding 80 to groceries and saving, must still leave groceries at 100. That shows loading the swept share doesn't double-count it on save.